In ForegroundWatcher, the lifecycle callbacks and the foreground-state helper use generated-looking parameter names such as paramActivity, paramBundle and paramBoolean. These names say nothing about what the values mean, so the class is harder to read and review than it needs to be. Other classes in the project have the same problem. I want the parameters here renamed to names that describe their meaning and match the Android callback conventions. Behaviour must stay exactly the same: the log output, the foreground flag reporting, the preference writes and the wake lock handling.

ForegroundWatcher implements Application.ActivityLifecycleCallbacks. When activityCount goes from zero on a start, onActivityStarted releases any held wake lock and reports foreground. When the count drops to zero in onActivityStopped, the class reports background and, if no lock is held, acquires one through the PowerManager taken from the stopping activity. sendForegroundState passes its boolean to BtConnectionManager.setForeground, to AppLanguage.setEnterFront as "1" or "0", and to PreferenceStore.setAppIsForeground. The logic is fine. The only problem is that every parameter is named paramX, which hides intent. For example, it is not obvious that paramBoolean means "is the app in the foreground".

My plan is a pure rename. The boolean becomes foreground. Each Activity parameter becomes activity. Each Bundle becomes savedInstanceState, the name the framework's own onActivityCreated signature uses, so a reader familiar with Android recognises it straight away. I am not restructuring anything, even though the code invites it. The if/else around setEnterFront could collapse to a ternary, and the magic number 536870913 passed to newWakeLock could become named flags. Folding those in would turn a zero-risk rename into a behaviour-adjacent change, so I am leaving them for a separate pass. The Chinese log message and its "qob" tag also stay byte-for-byte, since something may rely on that log text.

One edge matters inside onActivityStopped. The wake lock is created from the parameter's getSystemService call, so that reference has to follow the rename, otherwise the code won't compile. The Activity arguments in the empty callbacks are unused, so renaming them cannot matter at runtime. Java parameter names are not part of the override contract, so the @Override annotations still hold.

The same cleanup runs across other classes, such as YDHeartRangeActivity's listener and dialog callbacks and DialElementView's onSizeChanged, inflateViews, readAttributes and init. Each one should be checked for a renamed parameter that shadows a field. For example, init's context parameter must keep assigning through this.context. There is no new behaviour to test. A successful build is the main check. A test that starts and stops an activity and checks the reported foreground state and wake lock acquire/release would confirm that nothing shifted.